The shortcut card's preview slots still render through the old shared preview composable, while the rest of the UI is moving to the shared image loader. The shortcut previews should use the same loader so image loading stays consistent. Cropping, full-slot sizing and per-slot click behaviour must stay as they are.

Today ShortcutCard builds each preview slot by calling ResourceOrUrlPreview with the item, a fillMaxSize modifier, an optional click action and ContentScale.Crop. The click action is null when onPreviewClick is null; otherwise it is a lambda that passes the slot's index. Other screens, such as PublicEntryItem, already render through ImageLoader from the same sharedcomposables package, so this card is probably one of the last callers of the older preview composable. I swap the import and the call to ImageLoader and pass the same positional arguments.

The main risk is parameter order and meaning. PublicEntryItem now names the scale argument `scale`, which suggests ImageLoader takes data, modifier and then scale. I still need to check that its third positional parameter really is a nullable click action and its fourth a ContentScale, or the call could fail to compile. It also needs to handle the same kinds of data (resource or URL) that ResourceOrUrlPreview accepted. A test should pin down that the slot fills and crops, is not clickable when onPreviewClick is null, and reports the correct index when a slot is clicked.